When the home map gets a location fix, or when I tap the locate-myself button, the map recentres at my position but comes out tilted and rotated instead of flat and facing north. When the map reports no fix yet, the app should carry on without crashing. What's wanted is a recentre on my position at the usual zoom, facing north and untilted, so the map reads normally.

In onMyLocationChange, and in the handler near line 447 that recentres on locationAddressBean, the camera is built with new CameraPosition(target, cuurentZoomLevel, minZoomLevel, maxZoomLevel). The comment reads the last two arguments as the 3 and 19 zoom limits. But CameraPosition's third and fourth arguments are tilt and bearing, so every recentre tilts and rotates the map. onMyLocationChange also calls location.getLatitude() before its own location != null check, so a null fix throws before that guard is reached.

I'll pass 0 for tilt and bearing in both places and keep cuurentZoomLevel. I could use newLatLngZoom instead, but it probably keeps whatever tilt or bearing the user has set, and I want an explicit north-up, flat reset. I'll move the changeCamera call inside the null check and fix the comment. The test should first call onMyLocationChange(null) and check it does not crash. Then it should send a real fix, pan away, tap ib_location_myself, and assert the camera target is the fix latitude, zoom is 15, and tilt and bearing are both 0.